A mob that is already targeting a player when it gets bound keeps that target. Its attack target is never cleared. Binding should make a mob drop its current target and stay passive, whether or not it was hostile at the moment of binding.

Today `BindingMobAIHelper.onChangeTarget` cancels every `LivingChangeTargetEvent` for an entity that has `ModEffects.BOUND`. That blocks new targets, which is what we want. It also blocks resetting the target to null, so any attempt to clear the target after the effect is applied gets cancelled. A mob that was chasing the player keeps chasing. The fix I prefer is to cancel only when `getNewAboutToBeSetTarget()` is non-null. Clearing then goes through, and acquiring a new target is still blocked. Dropping the cancel entirely is not an option, because that would let bound mobs re-aggro. The binding path probably needs to clear the target explicitly, and I still need to check that it does.

The existing test hides this. It builds a bound zombie through `boundZombie` and only calls `setTarget(p)` afterward, and that call is simply cancelled. I'll rewrite it to match the real order. It should spawn a zombie with `TestGame.zombie`, target the player first, then bind through `BindUnbindLogic.tryBindFromMount`, asserting that the bind succeeds. After the bind, the test should check that the pre-existing target doesn't survive and that the mob's behaviour stays suppressed during the tick.